The chat message delegates use inconsistent and unclear names for the same three adapter hooks: some say matches/createViewHolder/bindViewHolder, and others use a single opaque name for all three. The pay-invite callback name also differs from what host screens call it. The delegates should share one conventional set of hook names, and the action callbacks should use the host's names, so the code reads the same everywhere.

PayInviteDelegate currently overrides matches, createViewHolder and bindViewHolder from IMMessageDelegate. matches accepts an item only when it is a PayInviteMessage and acceptsMessage agrees; the type check runs first, so subclasses can read the sender without casting concerns. bindViewHolder calls super.bindViewHolder before casting to VH. Clicking the invite calls actions.acceptInvite with the message's group id. Sibling delegates such as TextDelegate, NoticeDelegate and LiveDelegate use the same hook names, while ImageDelegate and EmoticonDelegate overload an unclear name, a, for all three. That makes the hooks hard to tell apart. I am moving every delegate to isForViewType, onCreateViewHolder and onBindViewHolder, which describe what each hook does. Here the logic stays the same; only the names change.

The base class and every subclass have to move together. PayInviteLeftDelegate and PayInviteRightDelegate override both hooks and call super, so they must follow or their overrides no longer compile. They must still reach the base bind through the super chain. PayInviteActions.acceptInvite becomes onInvitationCode, and every host screen implementing the interface probably needs the rename too; I still need to check those. A test should confirm that the view type matches only a PayInviteMessage that acceptsMessage accepts, that the Left and Right binds still run the base bind, and that an invite click passes the group id to the renamed callback.